If the login screen is destroyed while a login is still running, the "Logging in..." progress dialog is never dismissed. Its window leaks and the next screen or test can go wrong. The dialog should go away whenever the login fragment is destroyed, whether or not the login has finished.

onCreateLoader shows an indeterminate, non-cancelable ProgressDialog. Today the only code that dismisses it is onLoadFinished, through dissmissLoadingDialog. The user cannot cancel the dialog, and nothing else closes it. So if the fragment is torn down before the loader delivers a result, the dialog's window outlives its activity. That can happen when the activity finishes, on a configuration change, or when a test finishes opened activities. I could try to dismiss it from onLoaderReset. But that callback is about the loader's data and probably does not run in every teardown path. Tying the dismissal to the fragment's own lifecycle is more direct, so I override onDestroy, call dissmissLoadingDialog, and then call super. I still need to check that dissmissLoadingDialog tolerates a null or already-dismissed dialog. Otherwise a fragment that never started a login, or one that already finished, could crash here. I also update the comment in onCreateLoader to name onDestroy.

The tests are changing alongside this. They finish opened activities in tearDown and wait for Profile before asserting. A useful test starts a login, finishes the activity before onLoadFinished runs, and checks that no dialog is left showing.